On the ice rink screen, the three query rows (identity, course and VIP membership) look tappable but do nothing when tapped. Each row should open its own screen: identity info, courses, or VIP membership lookup. Until then, users cannot reach those features from the rink page.

In `onCreate`, `IceRinkActivity` already looks up `mLinearLayoutIdentityQuery`, `mLinearLayoutCourseQuery` and `mLinearLayoutVipQuery` by id. It never gives them click listeners, so tapping a row does nothing. The fix is to add one click listener per row that starts the matching screen: `IdentityInfoActivity`, `CourseActivity` and `VipInfoActivity`. These are probably in the same package, so they need no import, but `Intent` does. I'll use short lambdas that call `startActivity(new Intent(this, ...))`. No extras are needed, because each target screen is a plain query page. I'd rather not have the activity implement `View.OnClickListener` and switch on view ids, since three one-liners are clearer. I should still check that all three targets are declared in the manifest.

A Robolectric test should tap each row and assert that the next started intent's component is the expected class. Because it's Robolectric, it can then launch that screen and confirm it inflates its header. For the VIP screen, it can also confirm that the back button finishes the activity.